The purifier control binding sends its buttons through three separate helpers: setModeButton, setBrightnessButton and setLockButton. The mode and brightness helpers take the same arguments and differ only in their names. The other purifier bindings are being moved onto one shared set of button-binding helpers. This binding should follow, so that a given kind of button is bound the same way on every screen and the duplicated helpers can be dropped. What each button shows and when it rebinds must stay exactly as it is now.

Right now PurifierControlBinding2 binds its buttons in three blocks, each gated by a dirty mask. The block under 0x376 sends speedOneButton, modeSleepButton and modeManualButton through setModeButton. The block under 0x3ce sends speedTwoButton, speedFourButton and modeAutoButton through setBrightnessButton. Both of these pass power state, fan speed, fan mode, a value, a per-button boolean and a job handle. The block under 0x347 sends speedThreeButton and modeTurboButton through setLockButton, which takes only power, speed, mode and one boolean.

The mode and brightness helpers have identical argument lists, so keeping two of them adds nothing. PurifierSettingsBinding is already moving the same seven-argument calls onto bindAdvanceButton and the five-argument toggles onto applyButtonState. I will use those two helpers here as well: bindAdvanceButton for the mode and brightness groups, and applyButtonState for the lock pair. I am not adding a new helper, because the shared pair already covers both call shapes. I also do not want one binding left on helpers that the others have stopped using.

The dirty masks, the arguments and their order stay exactly as they are. Only the called method changes, so each button still receives the same value, boolean and job handle as today. I still need to confirm two things before relying on this. First, that bindAdvanceButton has the same behavior for a brightness-style button as setBrightnessButton did, since the brightness path probably styled or scheduled its job differently. Second, that applyButtonState behaves like setLockButton. If they differ, those differences need to be folded into the shared helpers first. Once every caller has moved, the old helpers in PurifierBindings can be removed, and I should search for any remaining callers.

A test should bind this layout with the power off and with it on, and with each modeValue and brightnessValue. It should check that every button's selected and enabled state is the same as before. It should also check that updating only the lock flags rebinds only speedThreeButton and modeTurboButton.